The communication type codes (1 to 5 for F19, F1918, F27, F1918R, F27R) are written as bare integers in many places. These include the filler factory registrations, the type detection in Comunicacion, each subclass's getTipoComunicacion and NodoArbol validation. Name them once and share them, so the places cannot drift apart and the mapping is readable.

ComunicacionFinalFillerFactory registers its fillers under new Integer(1), new Integer(4) and new Integer(5). These match F19Filler, F1918RFiller and F27RFiller, and the lookup only works because the subclasses' getTipoComunicacion return those same literals. Comunicacion's detection methods hard-code the same numbers, and so does the check in NodoArbol.validate. The link between them lives only in comments like "Types 1, 4 and 5 match F19, F1918R and F27R". Changing one number silently breaks the filler lookup or validation.

I'll add one set of named int constants in the common package as ComunicacionesConstants and reference them everywhere the literals appear. I'm not switching to an enum. The HashMap is keyed by Integer and getTipoComunicacion returns int, so named ints keep every signature and stored value the same. The values must not change. A test should pin that the F19, F1918R and F27R getTipoComunicacion values each return a filler from the factory, and the right class of filler.